Signing out does not properly end the session on the server. The sign-out request sends the refresh token exactly as it is kept in the stored account info, and that stored value is probably the encrypted form tied to the account's salt. So the server gets a token it cannot match. Sign-out should send the real refresh token so the server can revoke it. The library controller also has to keep working, for init, fast sign-in and sign-out, now that the shared service clients and the request-building helpers have been renamed elsewhere.

Right now `signOut` builds its JSON body from `accountClient.localInfo` (device name and id), "android" as the OS name, and `LibraryController.getInstance().getAccountInfo().getRefreshToken()`. That last value is whatever the account store keeps. Refresh tokens are probably saved encrypted together with a salt in the account info, so the server receives ciphertext in place of the token it issued. The revoke then probably fails quietly. The response goes through `NullSafeJsonObjectCallback`, so the local sign-out path may still look fine while the server session stays alive.

The fix I want is to decrypt at the point of use. I'll pass the stored token and `getAccountInfo().getSalt()` to `CryptoUtils.decrypt` and put the result in the body. I could make `getRefreshToken()` return plaintext instead, but other code probably relies on that accessor. `saveAccountTokens` and whatever persists the account info likely expect the stored form, so changing the accessor would spread the change further than needed. Since we are already inside the controller, I'll call `getAccountInfo()` directly and skip going through `getInstance()`.

The put calls sit inside `catch (Exception err) {}`. If the salt is missing or decryption throws, the `refreshToken` key is simply left out and the request still goes out without it. That matches how the block already treats failures. I'm not adding a new error path here, but a null salt or an empty token is the first thing I'd check when sign-out misbehaves.

The other edits in this file follow renames made elsewhere. In `Services`, the fields this controller reads are now `deviceInfo` (used as the "clients not yet set up" check before `SdkInitializer.initialize()`), `sessionConfig` (the client for `/v1/sdk-init`), and `networkState` (used by fast sign-in and sign-out). On `BaseApiClient`, `buildUrl` becomes `resolveUrl` and `buildBody` becomes `wrapRequest`. The proxy's field is now `repository` in place of `delegate`, and `CommonUtils.getString` is now `getResourceString`. These mappings come from the rename. The odd names, such as a client called `networkState`, are unclear to me, but the startup callback, the device manager and the deleter were all updated the same way, so I'll follow them exactly. The endpoint paths, the `tag(apiClient)` call, the callbacks `InitResponseObserver` and `NullSafeSigninCallback`, and the JSON keys all stay as they are. Some comments here still mention `startupClient` and `sdkClient`. They no longer match the field names and are worth a look.

Other callers of the old `Services` fields or of `buildUrl`/`buildBody` across the project also need updating, or the build breaks. That includes the `UnbindCallback` signature, whose `ApiCallback` superclass now takes a single type parameter. I'll search for the old names rather than assume the listed files are the only ones.

For tests, the main thing to pin down is that the sign-out request body's `refreshToken` equals the decrypted value for a given stored token and salt, not the raw stored string. A test should also cover the case where decryption throws: the request is still sent and the key is absent. Beyond that, I'd confirm that init still calls `SdkInitializer.initialize()` when `Services.deviceInfo` is null and skips it otherwise. I'd also check that `/v1/sdk-init`, `/v1/fast-signin` and `/v1/signout` still resolve to the same URLs with the same wrapped bodies.